In the partition manager screen, the confirmation dialogs do not close after the user answers them. Both the one shown when saving a room split and the one behind the action bar's reset button stay visible after "yes" is tapped. The work still happens underneath, but the dialog covers the map. Answering a confirmation should close it, and the partition manager test should fail if it does not.

Right now the reset dialog's positive lambda only calls reset(), and its negative lambda is empty. The split dialog's buttons only call split(false) or split(true). None of these listeners dismisses the dialog. OneTextDialog probably does not dismiss on its own when a button is clicked, and I still need to confirm that in the builder. As things stand, the dialog stays up after any answer. The fix belongs in the activity: each listener does its work and then dismisses the dialog. The negative button on the split dialog still has to run split(true), so turning it into a bare dismiss like the reset dialog's "no" would be wrong. Because the handlers now do more than one thing, I'd move them into small named listener classes that hold the activity. PersonaliseActivity's clear dialog has the same flaw and gets the same treatment, with its test updated too.

In PartitionManagerActivityTest, I keep a reference to the dialog from ShadowDialog.getLatestDialog() before clicking R.id.yes. Then I assert that isShowing is false, both after the save confirmation and after the reset confirmation. Holding the reference matters: calling getLatestDialog again could return a different dialog or a stale one. The existing waitUntil checks on statisticBeans stay as they are, so the split and the reset still have to take effect. assertEquals is no longer used in this file, so its import gives way to assertFalse.